When the bootstrap response offers a newer app version, the app does nothing with it, so users never hear about updates, including required ones. The app should compare the offered version with the installed one and, only when the offer is newer, show the update dialog with its version, changelog and whether it is required.

In ApiClient's bootstrap callback I already parse the data on a 2xx response, store api_url and build a BootstrapResult, but the "update" object in the same payload is ignored. I want to read it into an AppUpdate (url, version, required, changelog, sha256) and set AppState.update, which the dialog observes. The callback runs off the main thread, so I post the state change through mainHandler. I also need to gate the offer on the installed versionName from the PackageManager, so that a server offering the current or an older version shows no dialog.

Comparing strings directly would rank "1.10" below "1.9", so I split on dots and compare each part as an integer. Missing parts count as 0, which makes "1.8" equal to "1.8.0", and non-numeric parts also become 0. A test should check that an offer of 1.8.0 brings up the dialog. Where the test setup allows, it should also cover an offer at or below the installed version staying silent.